Map splitting misbehaves in three ways. A node holding more items than the list limit keeps being split however deep it already sits, so splitting can run very deep. When the root itself keeps items that fit no quadrant, those items end up in its lists twice. And a node whose split yields no children is dropped along with the items it still holds, unless it is the root. Splitting should stop at the depth limit, keep every item exactly once, and lose nothing.

Right now `shouldBeDividedEvenMore` returns true as soon as landmarks plus paths exceed the threshold. The depth check comes after that and only runs when the node is already small enough, where it merely logs an error. So a crowded node that sits past the threshold depth still asks to be split. If its items cannot be separated into quadrants, this probably recurses without a useful end. I move the depth check to the front so a node deeper than the threshold is packed as it is. The same error is still logged, but the method now returns false. I keep the existing message, since it already says "packing … into a single node", which is what will now actually happen. I don't add a separate recursion guard elsewhere. The predicate is the single place that decides whether to split.

Two list-handling bugs need fixing as well. In the first loop, leftover items in `cur` are appended to `root.paths` and `root.landmarks`. When `cur` is the root itself, that appends its own lists onto themselves and duplicates every kept item. Skipping the copy when `cur == root` leaves those items where they already are. In the second loop, a node that should split but produced an empty split list was only added to `done` if the split was non-empty. Unless it was the root, any items it still held were silently lost. I now also add it when `containsMoreThan(0)`. Tests should check three things: a node past the depth limit with many items is not split, the root's kept items appear only once, and an empty split still leaves the node's items in the output.